Byte-conversion helpers are spread across several classes called ByteUtil, each in a different package (sdk.common.network, t2sdk.common.share.util, t2sdk.core.util.bytes). Callers in the dataset and quote-parsing code should all use one shared converter, so parsing behaves the same everywhere and stays in one place.

Today DefaultDataset's JSON export turns raw ('R') columns into text with ByteUtil.encode from the sdk.common.network package. The quote classes use other ByteUtil classes from other packages: realtime packets call toShort, toInt and toUnsignedInt, and the tabular responses call bytesToInt and bytesToShort. I am moving every caller to the single ByteConverter in t2sdk.common.core.util. I am not adding imports or forwarding methods to the old classes, because that would keep all three alive. For this to compile, ByteConverter needs every method name the callers use (encode, toShort, toInt, toUnsignedInt, bytesToInt, bytesToShort), so I still need to check that it provides them.

The main risk is small differences between the old versions, such as byte order, sign handling or the text encoding encode produces. Each new method should give exactly the same result as the one it replaces, and I'll compare the old sources before swapping. Other files probably still import one of the ByteUtil classes, so I'll search for them. Tests should pin a fixed byte array for the short and int readers, covering values with the high bit set for the unsigned reads. They should also check that exporting an 'R' column to JSON gives the same string as before.